The generated config customizers point into SharedConfig through numbered fields such as conv$3, configClass$17 and mapping$5. Nobody can read a registration and tell which converter or mapping it means. Checking that each prebuilt mapping instance is paired with the right mapping class means cross-referencing indices by hand, and the indices don't even line up. The registrations should name what they register, so a reviewer can check the pairings and the full mapping list at a glance. The runtime behaviour of the config builders must stay exactly the same: same converters, same priorities, same mappings, same order.

The runtime customizer registers 13 converters, each by type name at priority 200, from SharedConfig.conv$0 through conv$12. It then adds the relocate interceptor factory and the config sources. Next come 16 withMappingInstance calls that pair a configClass$N with a mapping$M, and finally 44 withMapping calls for configClass$0 through configClass$43 in index order. The code works, but the numbering is the problem. The pairings run configClass$7 with mapping$0, configClass$1 with mapping$4, configClass$0 with mapping$6, and so on. The comment has to warn that the indices "are not sequential," which admits that the code can't be read without opening SharedConfig and matching numbers. One swapped index would bind a mapping instance to the wrong class, and it would look just like the correct lines around it.

I'll give every SharedConfig field a name derived from its type. Converters become trustedProxyCheckPartConverter, durationConverter, memorySizeConverter and so on. Each mapping class becomes <type>Class, and its instance takes the bare type name, for example vertxHttpBuildTimeConfigClass with vertxHttpBuildTimeConfig. With that convention, a wrong pairing is visible on its own line because the two names no longer share a stem. I considered folding the registrations into arrays and loops, since the code is very repetitive. That would hide the pairings even further, though, and the point here is to make each registration legible, not shorter.

Ordering needs care. The withMapping calls currently go strictly by index, and I want to keep that order so that registration order, and anything that depends on it, stays the same. So I'll map each old index to its new name rather than regroup the calls by topic. That is why dataSourcesBuildTimeConfigClass comes first: configClass$0 is the class paired with mapping$6, the data-sources build-time config. The jackson class comes second, the transaction manager configuration third, and so on through openApiRuntimeConfigClass. Doing it this way, the list ends up looking unsorted to a reader, but it preserves behaviour. I'll count that all 44 are still present and that none is duplicated. The 16 withMappingInstance calls also keep their order, with the instance following the old mapping$0 to mapping$15 sequence. The converter order is likewise unchanged.

The comments need rewording to match. The note about indices becomes a note that the field order in the mapping-instance block follows mapping order, not declaration order. The "every configClass from $0 to $43" line becomes "every ConfigClass field of SharedConfig". The warning that dropping a withMapping call leaves a supplied instance unvalidated still holds and stays.

The renamed fields have to be declared in SharedConfig itself, where the mapping instances are assigned from config.getConfigMapping. StaticInitConfigCustomizer references the same fields and needs the same renames, both converters and mapping instances. Since SharedConfig then holds clearly named converters and build-time mapping instances, it is a natural place to let it hand those to another builder directly. The static-init path can then be assembled as one customizer chain that combines the default static-init builder, this program's customizer, the build-time fixed values and the runtime overrides. Any other generated code that still refers to the numbered names will probably need a look as well.

A test should pin down that nothing changes behaviourally. Building the runtime config should still register all 13 converters at priority 200 for the same type names, and all 44 mapping classes. Each of the 16 build-time mapping classes should resolve to the exact instance SharedConfig read, not a freshly built one. The static-init builder should expose the same converters and the same shared instances. A property bound through one of the runtime-only mappings, such as the HTTP or datasource runtime config, should still be validated.